AppInfo and GSLog now live under the com.evvovia packages instead of com.lornelia, so this Kotlin file, which imports them from com.lornelia, fails to compile. Its imports need to point at the new packages so the project builds again, with no change in behaviour.

This Kotlin file imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes have moved to com.evvovia.base.components and com.evvovia.gamestream.core.utils, so the old imports no longer resolve. Its other com.lornelia imports stay as they are, including SPController, GsonHelper, GStreamApp, ToastUtil and the gamestream beans. Only these two classes moved. I should not rename the whole com.lornelia namespace, because that would point the untouched imports at packages that probably do not exist.

Type aliases or re-export shims under the old package names would also work. But the other Java and Kotlin callers are being updated to import from com.evvovia directly, so this file should do the same for consistency. Anything else that still references the old paths, such as reflection, ProGuard rules or manifests, still needs a look. The real test is a clean build, plus a check that no com.lornelia.base.components.AppInfo or com.lornelia.gamestream.core.utils.GSLog references remain anywhere.